The amp model names "RA180" and "RA280", along with the search screen's intent extra key, are typed as raw string literals in many adapters, fragments and dialogs. A single typo would silently break model detection. Every place should use one shared definition so they stay consistent.

In SearchAdapter, the `when` on `pItem.model` matches against the literals "RA180" and "RA280" to choose the device image. The same literals show up in AmpStatusFragment, AmpSettingFragment and DetailInfoDialog. The "open_type" extra is also written in AmpBaseFragment and read in SearchMainActivity. Nothing ties these copies together, so a misspelling or a future rename in one place would go unnoticed. I'm gathering them into the common Define object as MODEL_RA180, MODEL_RA280 and CLOSE_TYPE, and referencing those constants everywhere.

DetailInfoDialog is Java and uses the values in `switch` case labels. That only compiles if the constants are compile-time constants (`const val` or `static final String`), so I'll define them that way rather than as plain vals or an enum. The values have to stay byte-for-byte identical to today's strings, since device responses and stored preferences still carry them.

A check should confirm two things. Each model still maps to its own drawable and layout. The search activity still receives the open type that AmpBaseFragment passes, which now comes from SearchMainActivity.FRAGMENT_TYPE; whether that equals the old "fragment_type" literal still needs a look.